The address check still targets the old posting view model and its old network service, table parser, logging helper and status type. The rest of the sync code now uses the shared API layer and parsing helpers. As a result the address check no longer fits in and may fail to build. It should run on the list view model, report its outcome through that model's common state, and be safe to call from a background coroutine.

Today AddressCheckRequest is an extension on PostingViewModel. It calls service.api.city(id), parses it.data with parseTable, and builds a NetworkStatus. It writes the result to addressLiveData with setValue and logs failures through logD. The sibling dispatchers in app.sync have moved to a different style: repository.api calls, CoroutineUtils.parseRows over the response body(), CheckedState, postValue on stateLiveData, and the util.Logger helpers. This function is the odd one out. I am moving it onto ListViewModel2, calling repository.api.getCities(id), and parsing with CoroutineUtils.parseRows(it.body()). The state is typed as CheckedState, the failure log goes through Logger.log, and I add the imports for Logger, CoroutineUtils and net.melvodex.R. I still need to check that ListViewModel2 exposes repository, myApplication and stateLiveData, and that Logger.log takes a tag and a nullable message.

I switch to postValue because the function never switches to the main thread, and setValue throws off it. postValue can coalesce rapid updates, but each call here posts once per path, so that does not matter. The branching stays as it is. A non-empty table whose first cell is not "FAILED" becomes a result, and an empty or failed table gets error_common. A thrown exception gets error_network. Tests should cover all three paths with InstantTaskExecutorRule, so that posted values are readable right away.